The contact profile screen's view model is out of step with the rest of the profile code. It builds the album photo list with an older picture model, while the photo tab component now takes a different photo model. It also still calls the older statistics reporter and footprint recorder, and it creates its own background-state helper instead of using a shared contact component. The view model should produce the photo model the photo tab expects and use the current reporting, visitor-footprint and contact-component APIs. Visit reporting, footprints and the album display must keep working as they do now.

Today the view model keeps `lazyBgState` as a delegated property that lazily builds a `ContactInfoBgState(uid)`. It exposes `mireTro` as a state flow of `SpecialFriendInfo` lists. In `convertData` it collects album entries into a list of `PicInfo`. Each entry takes the image URL, prefixed with the image host when needed, plus `img_thumb` and `sts`. On init, when the viewed uid is not the current user, it reports event "0102042" with action "1" and the target uid through `StatisticReporter`, then records a footprint through `RoomFootprintFragmentModule.FootprintRecorder.record`. For the user's own profile it reports action "29" through the same reporter.

The need comes from the photo side. `UuContactInfoPhotoViewComponent.update` and its pager adapter now take lists of `PhotoItem` instead of `PhotoInfo`. The list the view model builds therefore has to be `PhotoItem` as well. `PhotoItem` only has public fields and no way to fill them in one step, so I am giving it a no-arg constructor and a three-argument one (url, thumbnailUrl, verifyStatus). Then `convertData` can build items as directly as it builds `PicInfo` today. I prefer that to setting fields one by one after construction, because it keeps the loop body a single line and matches the old call shape. The runCatching behaviour stays as it is: a parse failure or null urls still leaves only the pictures added before the failure, as the comment says.

The reporting and footprint calls move to the current APIs. `StatHelper.report` takes the same event id and map. The self-profile call to `uuyxr2_2.uut0wv` gets `StatHelper` in place of `StatisticReporter`. The footprint step becomes `RoomFootprintFragmentModule.InstanceHolder.instance.pullVisitorInfoByIds(listOf(uid.intValue))`. The `isSelf` check that guards these calls does not change. `pullVisitorInfoByIds` probably does the same job as the old record call, but that still needs a look.

For `lazyBgState`, I am switching from a per-uid helper to the shared `ContactRepository` obtained through `ComponentLocator.getInstance`. I make it an explicit `Lazy<ContactRepository?>` rather than a `by lazy` delegate. That is a real change in shape: callers now hold a `Lazy` and have to read `.value`, and they must handle null when the locator has no instance. The old helper was tied to `uid`, and the repository is not, so any caller that relied on uid-scoped state needs checking.

`mireTro` and `mutableMireTro` change their element type from `SpecialFriendInfo` to `PhotoItem`. Whatever currently emits into `mutableMireTro` (likely the special-friend loading path next to `getSpecialFriendCount`) and whatever collects `mireTro` has to agree with the new type. I still need to check those sites across the project before treating this as complete. Any other user of `PicInfo` or `FootprintRecorder` that this model fed also needs reviewing.

Tests should pin down a few things. `convertData` should yield `PhotoItem`s whose url keeps the existing prefix rule, with thumbnail and verify status carried from `img_thumb` and `sts`. A failure partway through should keep the earlier items. For a non-self uid, event "0102042" should be reported with action "1" and the uid, and visitor info should be pulled for exactly that uid's int value. For the user's own uid, only the action "29" report should happen. A null repository from the locator should not crash the screen.